Several comments in this activity class, and in other activity classes with the same sizing helpers, run well past the line length the rest of the code keeps to. They are the ones explaining the argument order of AdLogger.placeTextView, AdLogger.placeLinearLayout, AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and the ViewPlacer calls. These notes guard against swapping arguments when blocks are copied, so they need to stay easy to read in an editor and in side-by-side review. Rewrap them to the usual width and keep their wording and meaning exactly as they are. No code should change.

In this class, three comments break the width the surrounding comments follow. The first explains that AdLogger.placeTextView takes the view first, AdLogger.placeLinearLayout takes it between its two ints, and the others take it last. The second sits above FrameLayoutFactory.placeFrameLayout, and the third above AdLogger.placeLinearLayout. Each has at least one line far longer than its neighbours, and then a short tail line. The comments around them, such as the one on textViewV's wrapped height or the padding arithmetic near seekBarO, already wrap at a consistent width. The long lines probably came from helper names being lengthened inside existing text without reflowing it. The same pattern shows up in SbonjmlobtnActivity, UgrtzqaesfiActivity and WidgetShowcaseActivity, so I am fixing them together.

I will reflow each paragraph greedily to the width used by the nearby comments, and I will not touch a single word. These comments are the only guard against argument-order mistakes, so rewording them would risk changing what they claim. Shortening the helper names is also off the table, because that would be a code change. One edge case is that this file indents with tabs while some others use spaces. I will measure width the same way the existing wrapped comments appear to, so that everything lines up. After reflowing, the long helper-name runs fall at natural breaks, and the first comment grows from three lines to four.

Nothing executable changes. Every placement call, setPadding, addView and setBackgroundColor line stays the same, so no runtime test applies. What should be pinned down is that a compile still passes, and that any line-length style check the project runs probably reports nothing for these files. The remaining files in the set still need the same look.